Three problems turn up in the QC module of the app, and they need regression tests. First, moving from the location screen to the report or worklist tab without picking a level shows an empty list, even though matching records exist. Second, after a submit, going back to the inspection or raise tab no longer offers categories and checklists to choose. Third, opening the photo screen for an image whose file has been deleted should not crash, and Zoom and Draw should refuse to act. The same empty-report and lost-checklist behaviour shows in the snag, HSE and observation flows.

Right now the QA tests all pick a level on the location screen before moving on. So nothing covers a user who just presses Next and goes to the worklist, which is the case that gives the empty list. The sibling test classes for snags, HSE and observations each get a "lists … when no level is picked" test that opens tab 3 and expects one entry. In QCQaTest I seed one inspection with status Re-Open, click Next on tab 0, open tab 3, and check that there is exactly one card and that its head reads "3/5 Re-Open". That pins both the count and the row content.

For the checklists, I raise a flat inspection, fill in "D-12", submit, and finish the items screen. Then I go to the report tab, come back to tab 1 by tapping the tab widget, and select the "Finishing" category and the "Painting" checklist on the same activity. If the spinners were never refilled after the submit, the selects fail. That is the check I want, and it needs no extra assertion. The observation test does the same with type, category, checklist and checkpoint. For that, QCNcTest needs the raise screen kept in a field.

For the missing photo, I take a photo, delete 1_7_1_1_QA.jpg from QCHelper.PathPhotosOfProject, and open the image part, which should start QCImagesAct. Clicking Zoom must start no activity. Clicking Draw must show the toast exactly as the app spells it, "Editing not alloweed.", and leave QCHelper.DrawStarted false. The test quotes the message as the app has it, misspelling included, so it stays a pure regression check.